Network calls in the search screen, and in many other screens and helpers, get their response handling and threading through two calls, `h_2.b()` and `h_2.h()`. Nothing at the call site says what these do. Readers can't tell which one checks responses and which one moves work off the main thread, and new code tends to copy the pair blindly. We want every request chain to use the networking library's clearly named API-transformer and scheduler entry points. Search, loading, paging and error behaviour should stay exactly as they are today.

In the search activity, every request follows one pattern. It calls an `ApiClient.getService()` method, then `.compose(h_2.b())`, then `.compose(h_2.h())`, then the lifecycle binding `r()` and usually `LoadingTransformer.withLoading(g)`, and subscribes with a `cn.droidlover.xdroidmvp.i.a` observer. That covers news search, recommended news, live list, books, cases, courses, majors, products, schools and schools-by-CRM-ids: ten chains in this one file. The position of `r()` relative to the loading transformer varies between chains, and the book search has no loading transformer at all. I'm leaving those differences as they are.

The problem is readability, not behaviour. `h_2` and its one-letter methods `b` and `h` don't say what they are. From the pattern, the first is probably the API-level response transformer and the second the thread scheduler. The library also exposes `cn.droidlover.xdroidmvp.net.XApi.getApiTransformer()` and `XApi.getScheduler()`, whose names say that directly. I'm treating those as the intended equivalents and switching every call site to them, keeping the order: transformer first, scheduler second. I'm not folding them together, because the response check should run on the raw stream before threading is applied, as it does now.

One option is to add a single helper, maybe on `ApiClient`, that wraps both composes, since every chain repeats the same pair. I'm not doing that here. It would add a new indirection with its own name to learn, and that is the kind of opacity I'm trying to remove. It would also make the chains look different from how the library documents its usage. A straight substitution keeps each chain readable on its own and keeps this change mechanical and easy to review.

The change has to be project-wide, or the old helper will linger and keep being copied. Beyond this activity, the same pair appears in `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and `ApiClientTest`, and probably elsewhere too. Some files import `h_2` and some use the fully qualified name, so I'll swap the import where one exists and otherwise write the qualified `XApi` name inline. The other xdroidmvp imports, such as `e_2` and `c_2`, stay, since they're used for other things. After the sweep, whether anything still references `h_2` and whether it can go needs a separate look.

Edge cases are mostly about not disturbing the chains. I need to keep `r()`, `bindLifecycle()`, `bindToLifecycle()` and `a()` where they are. The loading transformer must keep receiving the same context argument. The observer generics — `OKDataResponse`, `OKResultResponse`, `OKResponse` and the bare `GetQuestionBean` — must keep lining up with what the transformer emits. If `getApiTransformer()` is generic over a response base type, then `GetQuestionBean` in the IELTS screen and the differing response wrappers are where a type mismatch would show up, so those need to compile cleanly. In `QrCodeRepository` the whole chain is on one line. Its callback still fires only after both the ticket request and the follow-up image request succeed, and that flow must not change.

`ApiClientTest` already drives `getUserInfo()` through the pair, so updating it to the new calls is the main check. It should show that a successful response still reaches `onNext`. It should also show that an error-shaped response is still turned into an error by the transformer rather than passed through. If I can, I'd also assert that delivery happens on the scheduler's target thread, so a swapped or missing compose is caught instead of passing silently.